The index-list poster adapter stores the label it shows on each row in a variable called `airport`. The adapter is generic: the label comes from whatever JSON key the feature's "Name" config value points to, so the name misleads anyone reading the row-binding and section-lookup code. Sibling classes have the same leftover names from other screens. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same: the same row text, the same section headers and the same section lookup.

In `getView`, the adapter reads the row's string from the item's JSON object using the key named by the feature's "Name" config. It puts that string into `airport`, shows it in `holder.textView`, and uses its upper-cased first character (a space for an empty string) to decide whether to show the header. The header appears at position 0, or whenever the first letter differs from the previous item's, which is already held in `preLabel`. `getPositionForSection` repeats the same extraction in its loop, again into `airport`. Nothing about airports is involved. The name is probably left over from the screen this adapter was copied from, and it clashes with `preLabel` right beside it.

The fix is a plain rename to `label`, which matches `preLabel` and the comment saying the JSON key holds the row label. I'm not pulling the repeated extraction into a helper or changing null handling, even though the code invites both. The `airport != null` check comes after `getAsString()` and before `isEmpty()`, so it guards nothing useful, and a missing key would fail earlier anyway. Fixing that would change behaviour, and this work should stay a pure rename. Every use has to change: the text assignment, the first-char computation, both `setSection` calls, and the loop in `getPositionForSection`. A missed one would not compile, so the compiler catches it.

The same kind of cleanup belongs in related classes: `imageText` becomes `detailText` in the detail activity's `processDetailText`, and `numSliderImages` becomes `itemCount` in `GroupedTableAppAdapter.getCount`. Tests should only confirm unchanged behaviour: the row text, headers shown at position 0 and otherwise only when the upper-cased first letter changes (so "apple" and "Avocado" share a header), an empty label giving a blank header letter, and `getPositionForSection` returning the first matching index.